The activities and adapters all call the shared helper class under the awkward name Utils_2. The helpers are showAlert, isOnline, isEmailValid and Round_Bitmap_new. The password-change screen does this too. The helper class should be reachable as plain Utils everywhere, so the project uses one clear name and no screen is left behind on an outdated reference that stops the build.

The password-change activity imports Utils.Utils_2. It calls Utils_2.showAlert for an empty old or new password, for a mismatch with the confirm field, and for a failed Utils_2.isOnline check. It calls it again in onPostExecute when eror_code is not "0". The other screens, such as MainActivity, BroadcastActivity, PushMessages and the sent/outbox adapters, use the same class the same way. The helper is moving to the name Utils in the same Utils package. So every import and every static call site has to switch together, or the project won't compile. I could keep Utils_2 as a thin forwarding alias, but that leaves two names for one thing, and the point is one clear name. A direct rename is simpler.

In this activity the work is mechanical. I swap the import and update the four showAlert calls and the one isOnline call. The branch order, the alert keys from Const.alertList, the "OK" labels and the Pref.setValue on success all stay as they are. I still need to search the whole project for leftover Utils_2 references, including in files I haven't touched. There is no new behaviour to test. A clean build, plus a quick manual run of the empty, mismatch and offline paths showing the same alerts, is enough.